Two problems show up around reconnects. Copying a message that is still waiting to be acknowledged wipes the sequence and ack numbers out of the original's parameters, so a message we keep for resending loses its numbering. Separately, after a connection drops or is closed, the socket's background write thread stays alive, so every connection leaves a thread behind. Copying a kept message should leave the original's parameters untouched, and a socket's write thread should end when the connection ends.

In BaseMessage.clone, super.clone copies references, so the clone shares parameterJson with the original. It then clears its ack and sequence numbers and marks itself unsent, and that clearing also reaches the shared JSON. The message kept in unAckedSentMessages therefore loses its seq and ack. I will give the clone its own parameterJson by rebuilding it from parameterJson.toString(), and only then clear the numbers. Keeping the numbers in the clone's JSON would not work, because a copy has to start unsent and unnumbered. The round trip through a string is the simplest deep copy the JSON type offers. The payload stays shared, which is fine as long as nothing modifies it. I will update the comment to match.

AndroidSocket hands its writes to writeExecutorService. On both disconnect paths it queues a task that calls closeSocket and then tells the delegate itself, outside that task, but it never shuts the executor down, so the write thread lives on. I will call shutdown on both paths right after queuing the close. I do not want shutdownNow, because it could drop or interrupt the queued close. Plain shutdown still lets queued tasks run, including the close, and then lets the thread exit. Whether a second disconnect could try to queue work on the shut-down executor and be rejected still needs a look.

For tests, the existing unacked-message test should clone the first kept message and then check that its JSON still has seq 2. The test where the server drops the connection should use reflection to reach the connection's socket field and that socket's writeExecutorService, wait for the disconnect, and then check that awaitTermination returns true within 10 seconds.